The encrypted-copy tests do not go through the screen when they share a ready copy. They build the share task directly and invoke it, so a broken share button, or a dialog that never shows the ready copy, would still pass. The tests should instead open the copy dialog the way a finished build leaves it and press its Share button. Both cases still need checking: the copy reaching a chosen app, and the cache-full message.

At present two tests in EncryptedCopyTest set `selectedFile` on the attachment model and then call `new EncryptedCopyTask2(activity, copy, (byte) 1).invoke()`. A comment calls this "the dialog's share button". That is the weak point. The tests depend on an internal task class and its constructor arguments, which include an unexplained byte. They never check that the dialog exists, that it holds the ready copy, or that its button starts the task. If the wiring between button and task broke, these tests would not notice.

I'll replace both calls with a small `share` helper. It sets `selectedFile`, sets `encryptedCopyRequested` to true so the activity shows the copy dialog, idles the main looper so the dialog actually appears, and then clicks the view whose label is `R.string.share` through `TestEnvironment.click`. Other tests are moving to clicking by label in the same way. Putting this in one helper keeps the two call sites identical and gives a single place that describes the dialog's finished state. I'm choosing not to expose more of the task to the tests, because that would pin down internals rather than behaviour.

The assertions stay as they are. The first test expects no message and a chooser intent started. The cache-full test expects the `encrypted_copy_cache_full` message and no started activity. Idling the looper matters: without it the dialog may not be showing yet and the click would find nothing. I still need to confirm that `TestEnvironment.click` is reachable from this test, and that the imports for `Looper` and `TestEnvironment` are present.